The app has no screen where a user can give their age group and gender. UserDetails currently only holds the user data and the label-to-id mapping, and nothing in the UI collects these values. We want a small screen that asks the user to pick an age group and choose male or female. On continue, it should save the answers on the device, report them to our server and to Flurry, and then close. If no gender is chosen, the user should see a message and stay on the screen. Without this, the demographic targeting the wall depends on never receives any data.

Today UserDetails is a plain class. It holds a nested User type, the MALE and FEMALE labels, a LOG flag and a private logFlurryEvent(int, String) that nothing in the UI reaches. The javadoc says labels from ageMap become small integer ids and toString joins the id with the gender letter, so the mapping exists. What is missing is a place where a person actually supplies the values. The simplest fix is to make UserDetails itself extend Activity. That puts the screen, its constants and the existing private logFlurryEvent in one class, with no new class and no widening of that method. The manifest will probably need an entry for it, and I still need to check that.

In onCreate I inflate R.layout.user_details and fill R.id.spinner_age_group from the R.array.age_groups resource through an ArrayAdapter with the stock spinner layouts. The continue button R.id.btn_user_details_continue reads the radio_male and radio_female buttons. If neither is checked, it shows a long Toast with R.string.user_details_missing and returns without saving, which covers the main edge case. The spinner always has a selection, so age needs no such guard. These layout, array and string resources have to exist alongside the class.

On a valid submit I take the selected item's text as the age and read Settings.Secure.ANDROID_ID. I hand the raw values to Utils.saveUserDetails, and URL-encoded values to Utils.sendUserDetailsPixel, since labels can contain spaces or symbols. UTF-8 is always available, so the UnsupportedEncodingException catch only prints the stack trace. For Flurry I reuse UserDetailsMap's getAgeId and getGenderShort, so the event carries the same compact id and letter the javadoc describes rather than the raw labels. Then the activity finishes. Whether AppWall reads the saved values back into its ageGroup and gender fields is something I still need to look at.

A Robolectric test should check three things. With no radio checked, Continue leaves the activity running and shows the toast. With a gender and an age picked, it saves the details and finishes. The Flurry call should receive the mapped id and the short letter for the chosen labels.